The renderer for the app's top content calls AppTopContent through a class reference that no longer matches where that composable is declared. This breaks the call. The renderer should call the composable at its current location, with the same arguments in the same order.

Right now AppTopContentRenderer's invoke method forwards its captured modifier, callbacks, models, flags and the two updateChangedFlags values to AppTopContentKt.AppTopContent. The declaring class of that function has changed: it is now reached as AppTopContentKtKt. So the reference in this call site points at the wrong owner, and it probably fails to compile or link until it is updated. The fix is to retarget the call to AppTopContentKtKt.AppTopContent and touch nothing else.

The comment above the call matters here. Many of the callback parameters share a Function type, so reordering them would still compile but wire the wrong handler. I keep the argument list exactly as it is, from modifier through mainScreenParams, composer and both changed-flag values. It is worth checking other call sites that still use the old owner name. A test should confirm that each callback passed to the renderer reaches the matching parameter of AppTopContent.